Several problems in the image carousel fragment need fixing. After the screen resumes, the arrows reflect the position from before the pause and can be wrong. Scrolling handlers pile up on each resume, and the right arrow does not come back at the first item. Favorite matching is also inconsistent. Minnesota is left out of some checks, and some checks compare against the camera name when the view name is what gets stored. The result is that stars show wrong and removals fail. The favorite-save result should follow the fragment's view, not the activity. Arguments that carry no camera list should not wipe a list already held.

Right now `defineListCameraView` rebuilds the carousel on resume and always shows the count and title for index 0. It leaves `mCurrentVisibleItem` at whatever it was before the pause. The count helper reads the EventActivity camera from that field, and `handleLeftAndRightArrows` reads it too, so both can disagree with what is on screen. The same method also calls `addOnScrollListener(scrollListener())` on every rebuild. Each resume therefore stacks one more listener on the same RecyclerView, and every scroll runs the position and arrow logic several times. I'll reset the position to 0 next to the `showImageCount(0)` and `showImageTitle(0)` calls. I'll also keep the listener in a field so the previous one is removed before the new one is added. Registering it just once elsewhere is another option, but `defineListCameraView` is already the place that rewires the RecyclerView and adapter. Swapping the listener there keeps that setup in one spot.

The arrow logic has a gap. The first two checks only hide arrows. The third shows both arrows only when the position lies strictly between the first and last item. So with several items, sitting on item 0 never re-shows the right arrow, and sitting on the last item never re-shows the left one. I'll split the show step into two rules. Left is visible when the position is above 0, and right is visible when the position is below `getItemCount() - 1`. A single item still hides both, because neither show rule fires at position 0 of 0. With an empty list, neither right-arrow condition matches, so I still need to check separately how that case should look.

Favorites are matched by id for some regions and by name for Iowa, Kansas, Minnesota, PGC and Spokane. `makeFavoriteCamera`'s lookup already includes Minnesota, but `removeCameraFavorite` and the check that decides the favorite state leave it out. Minnesota favorites therefore fall through those branches and are never found. The state check also compares the stored name with `cameraById.getName()`, and the lookup compares it with `tgCamera.getName()`. The removal branch compares against `localCameraView.getName()`, and the existing comment says that the view name is what gets stored for these regions. I'll make all three compare against `localCameraView.getName()` and include Minnesota everywhere, so saving, finding and removing use the same key.

The LiveData from `makeFavoriteCamera` is observed with `requireActivity()`. The observer then lives as long as the activity, not the fragment's view, and it may touch views after they are destroyed. Repeated taps can also leave several observers alive. Switching to `getViewLifecycleOwner()` ties it to the view. This assumes the call only happens while the view exists, which it should, since it comes from a click handler.

In `onCreate`, arguments always overwrite `listTGCameras`, even when the serialized list is missing, and that empties a carousel the ViewModel already holds. I'll keep the ViewModel's list in that case and only fall back to an empty list when the ViewModel has none. A present list is still copied, as before.

Tests should cover these points. Arrow visibility at the first, a middle and the last position of a multi-item list, and for a single item. The position after a pause and resume is 0, and only one scroll listener is registered after repeated rebuilds. For Minnesota and the other name-based regions, a favorite saved under the view name is shown as favorite and can be removed. Arguments without a list leave an existing ViewModel list in place.